FocusStats is still an empty placeholder. It has a do-nothing ten-argument constructor, untyped fields named a through j, a null EMPTY, and a stray static k. As a result, nothing built on it can carry real figures: the statistics screen, the test suite, and the code that computes stats. I want a real immutable value holding today's and all-time focus time, session and attempt counts, the streak, blocked attempts per package, and the last seven days. I also want an EMPTY value that is usable before any data exists.

The current class is a skeleton. The constructor takes (long, int, int, long, long, int, int, int, Map, List) and throws every argument away. The fields are all Object, apart from an int h, a Map i and a List j, and they carry letter names. EMPTY is an uninitialised static Object. A screen reading stats.i would get null. The parameter order fixes the meaning of each slot. The longs are today's focused millis, the longest session millis and total focused millis. The ints are sessions today, attempts today, total sessions, total attempts and streak days. The Map holds blocked attempts keyed by package name, and the List holds the last seven DailyFocus entries, oldest first.

I'll make the class final with public final fields whose names describe them. The constructor order stays as it is, because FocusController.refreshStats and the tests presumably already call it in that sequence. I'm keeping public fields rather than adding getters, to match how the composables read stats.attemptsByPackage directly. EMPTY becomes a real instance with all zeros and immutable Map.of() and List.of(), so a collector showing it before the first refresh can iterate safely. I'm dropping the extra static k because nothing should need it. The Map and List stay raw to fit callers that cast entries.

The composables that read stats.i have to switch to attemptsByPackage. Any other reader of the letter fields needs a look too. A test should check that EMPTY has zero counts and empty collections. It should also check that the stats a session run produces show up in the named fields, including today's attempts per package and the seven-day list order.